The frame buffer filter loses or mangles audio when a chunk of mono samples is larger than what fits in one output pass. The leftover samples should be carried over and come out next time, each duplicated across all channels, in order, with no gaps or extra data.

Two things go wrong today. When writeLength is less than samplesLength, the overflow goes to feedBuffer with samplesLength as the count and writeLength as the start. If feedBuffer takes (array, count, offset), as it probably does, it is asked for a full chunk's worth of samples starting partway in. That runs past the real leftover, so it pushes the wrong number of samples or reads beyond the data. The count should be samplesLength - writeLength. On the draining side, lengthX is computed from buffer.available() after buffer.read has already consumed the samples. That value has probably dropped, likely to zero, so samples pulled into input are never copied to outputBuffer.

The smallest fix is to read available() once, use it for the read, and use that same value for lengthX. That is better than calling available() again or moving the calculation around. The feedBuffer signature still needs a check to confirm the argument order. A test should feed a chunk larger than one pass can write. It should then check that the next output holds exactly the leftover samples, each repeated channels times, and that nothing is dropped or duplicated.